The filler listener callbacks carry parameter names that do not say what the values are, such as `i`, `s`, `time` and `requestId`. Many callbacks also build strings that are never used. Callback parameters should carry meaningful names that agree everywhere they appear, and the dead string building should go. This makes the listener contract readable for anyone implementing it.

Every method in `FillerListenerAdapter` now builds a `StringBuilder` message and throws it away. That has no effect beyond the allocation. The parameter names also disagree across files. The interface declares `onFillSuccess(number, i, progress, scale)` and `onData(time, ...)`. The adapter uses `requestId` and `s`, and the test activity uses `time`. The interface's own doc comments admit the meaning is only guessed from names. I am going to give each parameter one name and use it in the interface, the adapter and the test activity's override: `areaCount` and `totalProgress` for fill success, `saveType` for data. Then the hedging comments in the interface can go. The adapter bodies become empty no-ops, which is all a default adapter needs.

Renaming parameters in Java does not change any signature, so existing overrides keep compiling. Only the types and arity have to stay the same. The same dead-builder cleanup is worth doing in the loader, the test activity and `ShaderFiller`, and the checker helper's `a`/`b` can become `light`/`dark`. A test has little to pin down beyond checking that the callbacks still fire with the same argument order.